When there is no network, this screen's error call casts a null argument to String. The cast adds noise and reads as if something special were going on. The code should pass the null plainly, and what the user sees must not change.

When `AppUtils.isNetworkConnected(this.mAppContext)` is false, the activity calls `mProgressFrameLayout.showError` with the `ic_no_network` drawable, the `network_not_connected` text, a null cast to String as the third argument, the `empty_btn_click_retry` label, and a click listener that retries. The cast changes nothing at runtime. It is only needed if `showError` has another overload with the same number of parameters but a different third parameter type, because then a bare null would make the call ambiguous. So before I drop it, I need to check the overloads of `showError` in the progress layout class. If such an overload exists, the plain null will not compile and the cast has to stay.

I am not changing the arguments, their order or the retry listener. The retry still reloads the already extended url without appending the parameters again, as its comment says. The other files in this cleanup probably get the same treatment. To check it, I need a clean compile and a manual run with no network. That run should show the same error view with the no-network icon and message, no extra text in the third slot, and a retry button that still works.